Toasts in the app show the wrong text or the wrong duration. If two toasts are built before either reaches the UI thread, both show the last message, because every Toast shares one message and one duration. Also, on the system-toast path the millisecond duration is passed straight to Android, where only its own short or long flags are meaningful. Each toast should show its own message for its intended length.

Right now `message` and `duration` are static fields on Toast. `makeText` writes them and returns a new instance, and `show()` reads them only later, inside the Runnable posted with `runOnUiThread`. So any `makeText` call made before an earlier toast's runnable executes overwrites what that toast displays. The old doc comments even describe this ("the latest makeText values win"). The fix is to make both fields instance fields and have `makeText` assign them on the toast it creates. With that, the runnable reads the values that belong to its own toast. Keeping a queue or snapshotting the fields inside `show()` would only work around the shared state. Removing the shared state is simpler.

Our `LENGTH_LONG` and `LENGTH_SHORT` are 2000 and 1000 milliseconds, but `android.widget.Toast.makeText` expects its own duration constants. I'll map `duration == LENGTH_LONG` to the platform's long duration and everything else to short. The dialog branch for long or multi-line messages on SDK 31+ probably still uses the millisecond value for its own dismissal, and that branch should stay as it is. A test should build two toasts in a row, show both, and check that each displays its own text. It should also check that a long toast maps to the platform's long duration.